The logging interceptor on our HTTP client quietly breaks responses. If reading a body fails, it logs the error and passes on an empty body, so callers see a successful but blank response. Decoding the body as text can also corrupt binary payloads. Read failures should reach the caller, and bodies should pass through byte-for-byte.

Right now the interceptor calls responseBody.string(), which reads the whole body and closes it. Because the body is consumed, a fresh copy is built afterwards and handed on. If string() throws, the catch block only logs ex.toString() and moves on with the empty-string default, so the caller gets a valid-looking response with nothing in it. Going through string() also decodes with a charset, so images or other non-text payloads likely come out changed in the rebuilt body.

I plan to keep the variable as a ByteArray, starting as ByteArray(0), and fill it with bytes(). Then I rethrow in the catch after logging. Logging instead of throwing would keep the silent empty body, so that option is out. The rebuild step after the catch probably takes a string now and needs a look so it accepts bytes. The log line may need to decode the bytes just for display. Tests should cover three things: a binary body comes out byte-identical, a read failure reaches the caller as an exception, and a normal JSON body still gets logged.